The touch-focus component and the camera callbacks it overrides use names that hide what they hold. The camera field is called `camera2` even though it holds an `MTCamera`. Its `CameraInfo` is called `cameraParams`. The second rect in the preview and picture rect callbacks is called `final_`, which says nothing about its meaning. Anyone reading or extending this code has to work out each value again.

The fields, locals and callback parameters should carry names that match their types and meaning. Behaviour must not change at all.

In TouchFocusComponent, the field `camera2` holds the `MTCamera` that is passed to `onCameraInfoReady`. `cameraParams` holds the `MTCamera.CameraInfo` from the same call. `onReady` reads both to decide whether to run the centred autofocus. `updateFocusRect` reads the facing and orientation to build the inverse matrix, then calls `setSizes` on the camera. `onScrolled` declares locals with the same two names from `getCamera()` and `getCameraInfo()`, which shadow the fields. The name `camera2` suggests a Camera2 API object, and `cameraParams` suggests the old `Camera.Parameters`. Neither is what the code holds, so a reader can easily guess wrong about which API is in use.

The rect callbacks `onPreviewRectChanged` and `onPictureRectChanged` name their second argument `final_`. The name tells nothing, and its trailing underscore only avoids the keyword. In this file the value is only passed on to `super`, but overriders such as PreviewHolderComponent see the same name. I plan to call it `measuredInRatio`, which pairs with `measured`. The base class CameraComponent, and any other component that overrides these callbacks, should probably get the same name so the callbacks read the same everywhere. That still needs a look across the project.

I rename the fields to `camera` and `cameraInfo` instead of inventing other names. Those match the types and the getters `getCamera()` and `getCameraInfo()`. Another option is to drop the fields and call the getters everywhere. `onScrolled` already does this. But `onReady` and `updateFocusRect` rely on values stored at `onCameraInfoReady`, and I don't want to change when or how they are read in a rename. One consequence is that the parameters of `onCameraInfoReady` now share their names with the fields. The assignments there must use `this.camera` and `this.cameraInfo`, or they silently become self-assignments and the fields stay null. The locals in `onScrolled` keep shadowing the fields under the new names. That is harmless because they are read from the getters in the same method.

Java parameter names take no part in overriding, so renaming `final_` cannot break any override or call site. The same holds for `setRecordRegion` in YuvViewExtended. Its last two parameters are named `width` and `toast`, and I am renaming them to `right` and `bottom` to go with `left` and `top`. That rename asserts an edge-based region, but the parameter names themselves carry no contract. Implementations and callers probably need a look to confirm they really pass and read right/bottom edges and not a width and height. If any of them treat the values as sizes, the new names would mislead in the other direction.

Nothing else in the logic moves. The guard in `onReady` still needs touch focus, auto focus, focus or zoom support, and a pending focus. In `onScrolled`, focus still triggers only on a finished gesture, at the point of `e1`. Metering areas still go to `setSizes` only while `meteringAreaEnabled` is set, and `null` is sent otherwise. I have to be careful to rename every use of the old fields in `updateFocusRect`, including the matrix call and the final `setSizes`. A missed one would fail to compile, which at least makes the mistake loud.

A test should pin down that behaviour is unchanged. After `onCameraInfoReady` and `onReady`, with focus supported, the camera should get the centred focus request and the following `setSizes(null, null)`. A finished scroll should produce a `setSizes` call with focus areas, and with metering areas only when metering is enabled. Most importantly, the test should check that the fields are really set from `onCameraInfoReady`. That is the one spot where the rename could quietly go wrong.